The string analysis gives wrong summaries in two cases. A StringBuilder created with only a capacity argument is not treated as empty. A loop whose body copies a value before assigning a constant later in that body never picks the constant up. Both summaries should report every string the method can actually return.

Today StringBuilder_init_handler clears the value only when the constructor has no arguments. Any other first argument is taken as the initial contents, so new StringBuilder(n) with an int capacity yields a value built from the int's reaching definitions when it should be empty. I am checking for an IntType first argument and treating that call like the no-argument case. The fixpoint loop in the solver also stops after one pass, because the flag is only set while iteration < 1. A copy that reads a definition made later in the loop body therefore never sees it.

I plan to widen against the snapshot after each pass and repeat while Different reports a change. The existing cap at highthreshold+5 stays as the guard against values that keep changing. Passes only pick up new values if later definitions depend on earlier ones, so depends() also needs to record, in dominate, each definition a unit generates together with its reaching uses. The tests should pin the capacity case, where sized returns "select users", and the loop case, where separator returns both "where" and "and".